The screen dump of our fake phone lists every attached, visible window in whatever order the window manager stores them, so windows of activities that are stopped or finishing, and sitting behind the current one, still appear. Their dialogs and pop-ups show up too, and nothing says which activity owns them. I want the dump to match what a user would see: each open activity followed by its own dialogs, then its pop-ups, in stack order. Windows of hidden activities should be left out, and windows that belong to no activity, such as toasts, should come last. Each window's label should name its owning activity.

Right now `windows()` is static. It reads `mViews` from `WindowManagerGlobal` and keeps each root that is visible and attached to a window, in the global list's order. It knows nothing about our `stack` of pages. So an activity that is stopped or finishing still has its decor view attached and gets printed, along with any dialog or pop-up it left open, and the ordering has no link to the activity stack. `describeWindow` can only tell an activity decor apart from everything else. Every other window gets labelled by its layout-params title or its class name, which doesn't say whose dialog it is.

I'll give each root a rank. Walking `stack` from bottom to top, the decor view of a page's activity gets part 0. A window whose `LayoutParams.token` is that activity's token is a dialog and gets part 1. A window whose token is the decor's window token is a sub-window, i.e. a pop-up, and gets part 2. The rank is the page index times four plus the part, or -1 if the page is stopped or its activity is finishing. A root that matches no page gets `stack.size() * 4`, so toasts and other ownerless windows sort after everything. `windows()` drops negative ranks and does a stable insertion by rank, which keeps the global order among equal ranks. I could have sorted with a comparator over precomputed ranks. Insertion into parallel lists is simple and stable for the handful of windows we have. `windows()` has to stop being static because it now reads `stack`. I still need to check its callers, which probably only use it on an instance.

`describeWindow` then reuses `rankOf`. A rank of at least `stack.size() * 4` prints "window" plus the class name, and the title is no longer used. Otherwise it prints "activity", "dialog of" or "pop-up of" followed by the owner's simple name, with `rank / 4` and `rank % 4` doing the decoding. Some edge cases need care. `peekDecorView()` can return null, so the pop-up test guards on `decor != null`. Params can be null. A null token must never match, because the window token of a detached decor may be null too.

Tests should cover several things. A dialog should be listed right after its activity and labelled "dialog of X". A pop-up should come after the dialogs of the same activity. After starting a second activity, the first activity's windows should disappear from the list. A toast should come last and be labelled by its class name.